The response handler behind SignalManager is hard to read. Its field is called `outer`, the decoded body is `s`, and the success check compares against a bare 200. The sibling SKU handler is being tidied in the same way, and these handlers should all read alike. Behaviour must not change. Only a 200 body is cached and then applied. Other codes are only logged. Failures only log, so the cached config stays in effect.

Right now `SignalResponseHandler` keeps its `SignalManager` in a field called `outer` and decodes the body into `s`. When `statusCode == 200` it writes the body to the cache through `CacheStore.write(CacheStore.CACHE_DIR, SignalManager.CACHE_FILE, ...)` and then calls `loadConfig`. For any other status it logs the code and body at debug level. Any exception is swallowed. `onFailure` only logs an error. None of these names says anything. The SKU handler already calls its field `manager`, and it is moving to `HttpURLConnection.HTTP_OK` for its status check. I'm doing the same here: `outer` becomes `manager`, `s` becomes `body`, and the literal becomes `HTTP_OK`, with the `java.net.HttpURLConnection` import added.

`HTTP_OK` equals 200, so the comparison is unchanged. I keep the order of caching before parsing, the silent catch, and the debug log text exactly as they are. This is a naming pass, not a fix.

The field is package-private, so anything else that reads `outer` directly would break. It's probably only used in this class, but I still need to check. A test should confirm that a 200 response caches the body and then calls `loadConfig`. It should also confirm that a non-200 response neither caches nor loads, and that `onFailure` leaves the config loaded from the cache as it was.